The "see me" chats fragment calls its list adapter, pull-to-refresh layout and status-bar helper through short, unclear method names (H0, K0, i0, K, o, R, w, B3 and the like) that do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout and ImmersionBar. It also imports StrokeTextView from the old widget package. This keeps the fragment from building alongside the other screens that now use the standard API names, and it makes the refresh and click logic hard to follow. The fragment should build against those libraries and behave exactly as it does today.

Right now the fragment wires its adapter with `adapter.H0(new BaseQuickAdapter.i_2() { a(...) })` for child clicks on `iv_item_see_me_chat`, and `adapter.K0(...)` for whole-item taps, which forward to `onItemClick`. The refresh layout is set up with `U(true)` and `l(true)` and a listener passed to `i0`, whose `f` callback handles load-more and whose `o` callback calls `presenter.loadData`. Elsewhere the code calls `K()`, `o()` and `R()` on the layout and `w(...)` on the adapter. The status bar is configured with a chain that starts at `ImmersionBar.B3(this)` and ends in `b1()`. None of these names says what the call does.

The real problem is that these names do not exist on the library classes the project compiles against. ReportAct, NoticeAct and MedalFragment2 are moving to `setOnItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `ImmersionBar.with` and so on, so this fragment has to follow. StrokeTextView also has to be imported from `com.pridarix.lormevio.reconfiguration.views` instead of the old `widget` package. That is probably where the class now lives, and I should confirm this when I build.

I can work out most of the mapping from how each call is used. `K()` is called after a VIP or liked pop is shown inside the load-more callback, before a later page is appended, and when the state is `Loading`, so it is `finishLoadMore`. `o()` runs in `onDataLoaded` and when the state is `Refreshing`, so it is `finishRefresh`. `R()` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`. `w(model.getDetails())` sits under the "Later pages are appended" comment, so it is `addData`. Among the listener callbacks, `f` carries the 加载更多 comment and becomes `onLoadMore`, and `o` reloads data and becomes `onRefresh`. `U(true)` and `l(true)` become `setEnableRefresh(true)` and `setEnableAutoLoadMore(true)`. The ImmersionBar chain becomes `with`, `transparentStatusBar`, `fitsSystemWindows(true)`, `statusBarColor(white)`, `navigationBarColor(black22)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(false)` and `init`, which keeps the same arguments in the same order. ReportAct enters the chain through `r3` where this fragment uses `B3`. Both are probably overloads of `with`, one for an activity and one for a fragment. I need to be sure the fragment overload is the one that resolves here.

I could keep the short names alive through a thin subclass or helper, but that would preserve the unclear vocabulary and leave this fragment out of step with the other screens. A direct rename to the library's own methods is simpler and reads on its own. I will change only the call sites and keep every condition, guard and early return as it is.

There are a few edge cases to check. The whole-item lambda has to fit `OnItemClickListener`'s single method, and the anonymous child-click class has to override `onItemChildClick` with the same three parameters. In the load-more path, the VIP pop check still comes before the liked pop, and both still end the load-more and return without requesting a page. On an empty later page, the layout must still be marked as having no more data, and `AppConstants.vipPopDataLoaded` must still be cleared. The two error handlers must keep finishing whichever indicator matches the current `RefreshState`.

A test should pin down several behaviours. After `onDataLoaded`, a refresh in progress is finished. When a VIP pop is pending, load-more finishes without calling the presenter. An empty later page produces the no-more-data state, and a non-empty one is appended to the existing items rather than replacing them. A tap on the card image reaches the child-click handler, while a tap on the rest of the item reaches `onItemClick`. On a network error, the indicator is finished and the empty view appears only when the list has no items.